In PersonalInfoView, the local request that fetches the user's counts (UserNumsInfoBean) is named `letvRequest1`. The name says nothing about what the request is for. It should get a descriptive name so the refresh code reads clearly and is easier to maintain. Behaviour must not change.

The counts refresh first cancels any queued request tagged "UserNumsInfoBean". It then builds a new LetvRequest for UserNumsInfoBean and chains setUrl(LetvUrlMaker.getUserInfoNum()), setParser(new UserNumInfoParser()), setTag, NETWORK_ONLY and a SimpleResponse callback onto it. The trailing "1" in `letvRequest1` suggests it is one of several numbered requests, but it carries no meaning. I want to rename it `userNumsRequest`, after the bean it loads.

This is a pure rename inside one method. The tag string, URL, parser, request manner and callback all stay exactly as they are. The variable is local, so nothing outside this method refers to it. I still need to check the rest of the method, past the callback, for any later use such as the call that adds the request to the queue, and rename it there too so the code compiles. No new test is needed. The existing behaviour of cancel-then-add by tag stays the same, and a successful build is the main check.